When a basin model is saved, each subbasin's block keeps only its common lines and drops its methods and their parameters: canopy, surface, loss rate, transform, baseflow, and a kinematic wave subbasin's second plane. Saving should write them back under the keywords the basin reader reads, so a saved model reopens unchanged.

Today BasinTransform has writeBody, which prints each parameter that has a value, one line each. Nothing calls it for a subbasin, and the subbasin's block has no method lines at all. SubbasinElement is getting a writeData that prints each method line. After the "Transform" line it needs a single call that writes everything the transform holds. For most unit hydrographs that is just writeBody. Clark also carries its Clark method, its time-area discretization and its time-area percentage curve, and those are not ordinary parameters.

I'll add a public writeParameters on BasinTransform. It calls writeBody and then, for a ClarkTransform, writes each of the three only where it differs from its default: the method when it is not SPECIFIED, the discretization when it is not DEFAULT, and the curve when it is not empty. Putting this in the base class keeps SubbasinElement from knowing about Clark. The keyword texts written here have to match what the reader expects, and I still need to check that against the reader. A test should write a Clark subbasin with non-default values, read it back, and get the same values. It should also check that a default Clark writes no extra lines.